The item layouts behind the direction carousel card have had their view IDs renamed: category, title, time-info and play-icon views now use new names. The carousel view holder still refers to the old generated binding names, so it no longer builds against the new layouts. It needs to follow the new IDs, and the card must look and behave exactly as before: category, title, description, time info, thumbnail and play icon.

Right now DirectionCarouselVH binds a story through `binding.category`, `binding.title`, `binding.timeInfo` and `binding.playIcon`. It passes the first three into `bindHeader`, toggles category visibility from `item.showCategory`, and shows the play icon again on the tablet autoplay path after hiding the video container. Those binding fields come from the layout IDs. The layouts now name these views `tvCategory`, `tvTitle`, `timeInfoView` and `icPlay`, so the code has to switch to those names. The other bindings I use, `description`, `thumbnail` and `videoContainer`, keep their IDs and stay as they are. This is only a rename. No logic changes: the same views get the same text, visibility and time-info data in the same order.

The thing to watch is the `?.` access. It means these views are missing from at least one layout variant, probably the phone or tablet version. If one variant renames an ID and another does not, view binding produces a second nullable field instead of a compile error. The card would then silently skip binding on that variant. I also need to check every qualifier folder for these layouts and confirm each one uses the new IDs. The other holders that share these layouts need updating in the same pass. A test should confirm on both phone and tablet that the title, category (shown or hidden per `showCategory`) and time info are filled in, and that the play icon shows when tablet autoplay falls back to the thumbnail.